Every quiz screen's playCorrectSound and playWrongSound builds a Random it never uses, so each file also carries an unused java.util.Random import. That dead code clutters the sound helpers and triggers compiler and IDE warnings. Clean it up in ColorKuis and its sibling quiz activities.

In ColorKuis, playCorrectSound and playWrongSound each start by creating a local Random named random. Then they create a MediaPlayer from R.raw.correct or R.raw.oops, start it and attach an OnCompletionListener. Nothing reads random afterwards, and the sound is always the same fixed resource. So the allocation has no effect beyond producing a garbage object and an unused-variable warning. The Random import is probably used nowhere else in this file, so it can go once both locals are gone. I still need to check the rest of the class to be sure.

I'm removing the dead code rather than making it do something, like picking among several sounds, because that would be a behaviour change nobody asked for. The same pattern is copied across FruitKuis, HomeKuis, MusicKuis, LetterKuis, NumberKuis, VehicleKuis and ShapeKuis, so I'll clean those the same way, together with a few small cleanups nearby. No test should be needed. Building without unused-import warnings and seeing that the correct and oops sounds still play is enough.